The refresh library's pull-to-refresh listener interface is being renamed. The blacklist screen still implements the old name, so it will stop building once the rename lands. It should follow the new name so that pull-to-refresh on the friend list keeps working.

AddBlackListFragment loads friends through a loader. It also acts as its own click listener, data listener, load-more listener and refresh listener. Today it imports app.refresh.listener.OnRefreshListener and lists it in its implements clause. With the interface now called RefreshListener in the same package, the import and the implements clause are the only places in this file that name the type. I only need to swap that name in both places. I don't wrap it or keep an alias to the old name, because then two names would exist for the same contract.

I still need to check that the renamed interface declares the same callback with the same signature. If it does, the fragment's existing refresh method keeps satisfying it and needs no edit. If the method changed, its @Override will point that out. The fragment probably passes itself to RefreshLayout as the listener, so that setter should accept the new type. Other classes that implement the old name need the same swap. The test is mainly that the project builds, and that pulling down on the blacklist list still triggers a reload.